The ad analytics debug table in the ads SDK no longer builds. It points at an unrelated generic list binding instead of its own layout, and it calls several helpers in forms that no longer match their current declarations: the debug toast, the screen-name lookup, the debounced click helper, the ad-log counters and the adapter-status cache. I want the view to compile against the SDK's current APIs and still do what it did before. It should show the ad request, load, error and impression table and the app info rows, show error toasts on tap, and go back when the back icon is pressed.

Right now `TableAdAnalyticsDebugView` inflates `ListLayoutBinding` and reads `recyclerViewAd` and `ivBack` from it. That binding is not the debug table's own layout. The layout is `layout_table_ad_analytics_debug_view_ads_sdk`, and its binding has a `LinearLayout` root plus exactly those two views, `ivBack` and `recyclerViewAd`. I switch both the field type and the `inflate` call to that binding. Inflation stays the same: inflate without attaching, then `addView(binding!!.root)` as the only child of the FrameLayout. The binding's `inflate` only adds to the parent when asked, so passing `false` keeps it from being added twice.

The rest of the breakage comes from call sites written against helper shapes that no longer exist. `showDebugToast` is now an extension on `Context` imported from `obrolix.AdEventLogger`, so the adapter's click handler calls `context.showDebugToast(message)`. `ClassDescriptorFactory` also lives under `obrolix` now. `getScreenName` is a top-level function in `app.core`, not a member of `ScreenAndPermissionUtils`. `setDebouncedClickListener` is an extension on the view, so it becomes `ivBack.setDebouncedClickListener { mOnClickBack() }`. `StorageLogAdUtil` exposes `adMapRequest`, `adMapLoaded`, `adMapLoadError` and `adMapImpression` as properties, not getters. The per-type sums stay as they are: filter the keys by `type`, then sum, which still gives 0 when no key matches.

Two compile errors are about types. `ListAdapterAnalyticsDebug.submitList` probably takes a `MutableList`, while `provideListAllInfo()` returns a read-only list. So both the synchronous first submit in `init` and the rebuild on `Dispatchers.IO` pass `toMutableList()`. That copy also means the adapter never holds the same instance that the builder made. `AdConfigState.configCache` seems to be typed loosely, so its keys and values are not known to be `String` and `AdapterStatus`. I cast them there, importing `AdapterStatus` from the Google ads initialization package. I could change the declared type of `configCache` instead, but that reaches into shared config code and its other users. The cast keeps the change inside this view.

The `when` in the status evaluation that returns warning colour pairs needs an `else -> {}` branch. Probably the compiler now requires exhaustiveness over the subject type even though the `when` is a statement. An empty branch keeps the current behaviour: types with no special rule fall through to whatever the function returns after the `when`.

Edge cases. If `configCache` ever holds something that is not a `String` key or an `AdapterStatus` value, the casts throw `ClassCastException`. In `init` the wiring is wrapped so failures are only logged, and the view still shows with a possibly empty list. In the IO rebuild I still need to check whether a handler catches that, because an uncaught exception there would crash rather than log. The first list is still built on the calling thread, so the table is filled right away, and later rebuilds still go to IO and switch to Main to submit.

A test should inflate the view in a plain context and check that its single child is the binding root, with `recyclerViewAd` using a null `itemAnimator`. Clicking `ivBack` should call the back callback once, even on a fast double tap because of the debounce. Tapping an item that has an error message should show the toast, and an item without one should not. With counters seeded in `StorageLogAdUtil` for two keys of the same type, the row should show their sum. With a `configCache` seeded with an adapter status, a row should show the adapter name and its `initializationState` name.